The forestry fell model, like the other bean models, is annotated with an annotation set from an unclearly named package (b.d.a.b.d and b.d.a.b.f) rather than the LiteOrm library. It should be mapped with LiteOrm's annotations so its table, auto-increment id, ignored fields and required columns persist through LiteOrm.

ForestryFellModel currently uses TableName("forestry_fell"), Column on uuid, uid and collectUUID, Ignore on transient fields, and PrimaryKey(IdType.AUTO_INCREMENT) on a primitive int id. I am moving it to com.litesuits.orm annotations. TableName becomes Table with the same name, IdType.AUTO_INCREMENT becomes AssignType.AUTO_INCREMENT, and Ignore keeps its name under the new package. LiteOrm has no direct equivalent of the bare Column marker, so I use NotNull on the fields that had it. This tightens their meaning. uuid, uid and collectUUID are plain Strings that stay null until a caller sets them, so callers must now fill them before saving. The id still reads 0 until the database assigns it.

The same mapping has to be applied to every model in this package, including HighwayModel, LineTestModel, LineFollowModel, AreaTestModel, ForestryCollectModel and FmcgModel, so they stay consistent. The database setup code probably needs a look too. A test should save a fell record with the three required strings set and get a non-zero id back. It should also check how a save with a null uuid behaves.